Clicks on book comments should be reported again. The holder's report call no longer builds against the Java comment event reporter. The listener that handles those clicks also needs a static way to report a click for a given holder. Without both, comment click analytics are lost.

Today reportItemClick calls CommentEventReporter.reportClickComment as if it were a Kotlin function. It passes named arguments and leaves out the trailing parameters. The reporter is a Java final class, though. reportClickComment is an instance method reached through INSTANCE and takes ten positional parameters: level, inboxTabName and parentId have no defaults. So the named form with missing arguments cannot resolve. I'll call it through INSTANCE with all ten values in order: bookId, 0L for the chapter, the comment id, position + 1 as the rank, "book_comment", fromPage and click_name. The three extra values are 0 for level, an empty tab name and a null parent id. reportClickComment null-checks type and clickedContent, and both are non-null here.

The click listener needs a static entry point that takes the holder explicitly. I'll add a companion reportItemClick(holder, …) that only delegates, so the reporting logic lives in one place. A test should check that a click at position p reports rank p + 1, chapter 0, type "book_comment", the holder's fromPage and click name, level 0, an empty tab name and no parent id.